When Mining Results transformation steps are deleted, cleanup stops at the first metadata item that is not a Mining Results step, so later Mining Results steps in the same list are never processed. The XML template this class builds also names the transformation element Select instead of ClassifierMap. Both should be corrected so deletion and the generated template behave as intended.

The deletion loop casts each element to CMetadata, then breaks out when an element is not a TransformationStep or when its getTransformRole() does not contain "MiningRes". Because of those breaks, a list mixing other step types with Mining Results steps only gets handled up to the first non-matching entry. Everything after it is silently ignored. The loop's comments even describe this stop-early behaviour, which is the bug. Using continue instead skips just the unrelated element and keeps examining the rest. The comments need updating to match. The cast to CMetadata still throws ClassCastException for foreign objects; I'm leaving that alone.

Separately, the template string puts "<Select>" around ClassifierTargets. For a classifier-map style transform this should be "<ClassifierMap>". I still need to check that the matching closing tag further down the string agrees, so the XML stays well formed.

A test should delete a list where a non-Mining Results step comes before a Mining Results step, and confirm the later one is processed.